In the user search code, the variable that holds the currently active personal data record is named `infoTypeOrgOptional`. That name suggests organizational assignment data and will mislead readers. It should be renamed to say it holds personal data. Behaviour must not change.

Right now the block that reads employee personal data streams over `employeeData.getData()`. It keeps the first `InfoTypePersonalData` entry whose start date is before now and whose end date is after now, and stores that in an Optional called `infoTypeOrgOptional`. If one is found, it adds Title, Gender, Initials and the other attributes to the user connector object. The name is probably left over from a neighbouring organizational-assignment block. It says "org" while the type says personal data, and that makes the code harder to read.

I'll rename it to `personalDataOptional` and update the `isPresent()` check and the `get()` call in the same block. It is a local variable, so nothing outside this method depends on it. The filter, the strict `after`/`before` date comparisons and the attributes added all stay the same. Existing tests that check the personal data attributes on a found user should still pass. I don't need a new test. In `SapUtil`, I'm doing similar cleanup: the role-lookup loop had an unused `user` variable, and the local variable that is really a group name gets renamed to match.